The coca seed right-click procedure is hard to read for what it does. It stores the seed item and the first growth stage in world variables, then takes one seed from the player, but all of this is buried in throwaway scoped blocks, temporary stacks and a copy of a stack that was just created. The same noise shows up in other procedures across the mod. I want this handler reduced to its plain intent, with the same planting, world-variable and seed-consumption behaviour, so it is easier to review and to keep consistent with the other procedures.

Right now `execute` opens two anonymous blocks before it does anything else. The first builds a new coca seed `ItemStack`, immediately copies it with `func_77946_l`, stores the copy in `WorldVariables.seeds` and syncs. The second pulls the default state of `COCA_STAGE_1` into a local `BlockState`, stores it in `stage0` and syncs again. Later, on the gamemode-checked player path, a third block builds another seed stack just so the `func_234564_a_` predicate can compare `_stktoremove.func_77973_b()` against each inventory slot's item. None of these locals do anything beyond forwarding a value.

Copying a stack that nothing else holds gives an equal stack, so assigning `new ItemStack(COCA_SEEDS.get())` directly to `seeds` stores the same value. The `BlockState` local can go, along with its import, once `func_176223_P()` is assigned straight to `stage0`. For the removal predicate I compare `p.func_77973_b()` directly with `COCA_SEEDS.get()` instead of going through a temporary stack. That is the same identity check as long as a non-empty seed stack reports the seed item, which it does for a real item. I keep both `syncData` calls and their order, and I keep the comment saying the placement below reads the stage through the shared state. I leave the planting condition and the gamemode check alone.

I could have pulled out a helper for "remove one of item X" since the same pattern sits in the salt and electrolysis procedures. But some of those handlers also check the return count (the electrolysis ones bail out on zero), and a helper would hide that. Inlining the item comparison the same way in each file keeps them uniform without new API. The other procedures I'm touching in this pass get the same treatment, such as passing the count to the `ItemStack` constructor instead of calling `func_190920_e`. The remaining generated procedures probably still need a look for the same pattern.

A test should pin that after a right-click the `seeds` world variable holds a single coca seed stack and `stage0` equals the default state of `COCA_STAGE_1`. On the player path that passes the gamemode check, exactly one coca seed leaves the inventory and other items are untouched. When planting is not allowed, the inventory stays unchanged.